The pending transactions journal misbehaves when some entries have no previous ID or no new ID. A lookup by previous ID gives up at the first entry without one, even when a later entry matches. Lookups by new ID or by form ID crash on such entries. Cleanup also crashes or wrongly discards entries when the service queues can't be parsed. Lookups should skip incomplete entries, and cleanup should do nothing when queue data can't be read.

The lookup by previous ID loops over transactionInfoKeys and returns null as soon as it reaches an entry whose previousId is null. The result then depends on the map's iteration order, and a real match later in the loop is missed. The answer is to skip that entry and keep looking, not to stop. The lookup matching newId against targetResourceId and the one collecting entries by previousId equal to formId both call equals on a field that can be null, so a single incomplete entry throws a NullPointerException. A null check before each comparison fixes that. I keep the receiver-first comparison rather than switching to a null-safe equals helper, so the style stays consistent with the rest of the class.

The cleanup path worries me more. findQueueTransactions catches JSON parsing errors, only logs them, and still returns whatever set it built so far. cleanUnQueuedTransactions treats every journal entry not in that set as unqueued. So a parse failure can drop entries that are really still queued. I'll have findQueueTransactions return null when parsing fails, and have the caller return early on null. That avoids passing null into new HashSet, which would throw. Other callers of findQueueTransactions, if there are any, still need a look for null handling. Tests should cover: an entry with null previousId placed before a matching entry, entries with null newId or previousId in both lookups, and malformed queue JSON that leaves the journal unchanged.